On the orange top-up screen, a user can press pay after picking a payment method without choosing a card. The payment then goes ahead with no card. Instead the user should see "Selecciona una tarjeta" and stay on the screen. The card list should also count as done when loading the commercial configuration fails.

Right now, when the commercial configuration call fails, the else branch stores MessageCode in error but leaves tarjetasReady as it was. On that path no card query ever starts, so nothing else will set the flag. Whatever waits on tarjetasReady probably stays stuck, so I set it to true there, because the cards count as finished. Separately, compraTAazul goes straight into building the session id and the request even when v_combo_formas.getTarjetaSel() returns null. Then a payment goes out with no card. I could disable btn_pagar until a card is picked, but that needs wiring on every combo change. A guard at the top of compraTAazul is smaller and covers every route into the payment.

The guard shows a SimpleDialog with "Selecciona una tarjeta" and returns before any id is built, so nothing is sent. The existing top-up test has to change to match. It should pick the payment method, tap pay without a card, and assert the message. Then it taps Aceptar, picks the card and CVV, and still reaches TicketPagoAzulActivity.